The dark web add-email screen can crash while handling a failed add or remove request. The crash happens when the error carries no message or no underlying cause. It can also happen when a successful delete finishes after the user has already left the screen. In any of these cases the app crashes instead of showing an error or doing nothing. Network failures and late callbacks are normal, so these paths should degrade gracefully: the proper error handling should still run, and a detached screen should be left alone.

The failure callbacks for both the add and the delete calls decide whether the error is a token expiry by calling throwable.getMessage().equals("401"). A Throwable's message can be null, for example for many IO or timeout exceptions, and then this throws a NullPointerException inside the error handler itself. I'll flip the comparison to "401".equals(throwable.getMessage()). That keeps the routing to tokenExpiredError identical and makes a null message simply fall through to the regular error path.

In the add failure path, the duplicate check calls throwable.getCause().toString(), and getCause() is often null. I'll guard it with a null check first. When there is no cause, the code falls to the existing else branch and shows the generic add error with the code label and message. Separately, the delete success callback calls getActivity().onBackPressed(). The response may arrive after the fragment has detached, and then getActivity() returns null. The existing cancellation check doesn't cover that, so I'll add getActivity() != null to the condition and update the comment to say so.

I considered wrapping everything in try/catch, but that would hide real bugs. Explicit null checks keep the intent clear. The add failure path already checks isAdded() before touching the activity, so it needs nothing more. Tests should pin down four things: a throwable with a null message reaches the non-401 branch, a throwable with a null cause shows the generic error, a "401" message still triggers tokenExpiredError, and a delete success with no activity does nothing.